Locally stored images in the right-side chat bubble are always decoded within a hardcoded 200x200 bound, and another holder repeats the same magic numbers. The decode bound for local images should come from one shared place so every bubble decodes them consistently and it can be tuned once.

When a message has a non-empty local path, RightImageViewHolder calls ImageUtil.loadBitmap with the literal 200, 200. It then clips the result to the bubble shape via ImgLoadUtil.createCircleImage using the icon_right_text drawable and sets it on picImage. The same literals appear in the other right-image holder that feeds pictureView. Duplicated magic numbers like this drift apart as soon as someone tweaks one of them. So I'll reference ImageUtil.LOAD_MAX_WIDTH and ImageUtil.LOAD_MAX_HEIGHT in both holders instead of adding a per-class constant, which keeps the bound owned by the loader itself.

I still need to confirm that those constants exist in ImageUtil and what values they hold. If they differ from 200, the decoded size and memory use change, and the circle-clipping step should be checked for larger input. A test should pin down that a local image is decoded no larger than those bounds and that the bubble still renders clipped.